SimInfo's SIM-state conversion returns bare integers: 1 through 6 for the recognised "ss" extras, and 9 for anything else. Other utilities then compare against these same bare numbers. This makes the meaning of each state hard to read, and the values can easily drift apart between files. Each value should be expressed through the project's shared named constants, with behaviour unchanged. getGid should also be tidied.

Right now convertSimState reads the "ss" string extra and maps ABSENT to 2, READY to 3, LOCKED to 5, LOADED to 4, NOT_READY to 1 and CARD_IO_ERROR to 6. Anything else, including a null extra, falls through to 9. Callers depend on those numbers. CommonUtil's showUSIMWarning, for example, tests for 2 to decide that the SIM is absent. I'll replace each literal with the matching named constant from SetupConstant in the data package, so the mapping reads itself and every consumer shares one definition. I'm using the project's own constants rather than TelephonyManager's SIM_STATE_* values because the numbers here are an app-specific scheme. The 9 fallback, for instance, has no framework counterpart I can rely on, and callers compare against exactly these values.

The constants must keep the current numeric values. SetupData and any stored or logged state may depend on them. A test should feed each recognised string, an unknown string and a missing extra, and check that the results are still 2, 3, 5, 4, 1, 6 and 9. The same sweep replaces the bare 2 in CommonUtil's absent check. getGid no longer needs a throwaway local and can just return LGUiccCard's getGid1 result.